Adding operators or units in UnitService has two problems. First, it fails when the BAE001 org code is missing, which can happen for system users who have no operating unit. Second, a unit whose parent has no level code always gets "01", even when another top-level unit already holds "01", so codes collide. The fix should accept a missing org code and give such parents the next free top-level code.

Right now `orgcodes.length()/2` runs on the BAE001 value from paramsMap without any check. When no org code is supplied, for example a system user saved without an operating unit, that call throws. I will treat a null code as length 0 so `j` becomes 0 and nothing else changes for non-null codes.

The level-code problem is in the branch where the parent's LEVELCODE is empty. That branch writes "01" into the parent through FW_OPERATEUNIT_U3 and hands the child "0101". Seed data already has a management center at "01", so the new parent gets a duplicate. I don't want to reuse the char arithmetic in OrgmngrService, because it works on a known prefix and not on "the largest top-level code in use". A small query, FW_OPERATEUNIT_TOPLEVELCODE_Q, should return the next free two-character top-level code, or "01" when none exist. That code goes into the parent, and the child's code is that code plus "01". The mapper SQL still has to be written, and I need to check how it handles codes past "99" and an empty table. The tests should show that a new top unit gets "02" next to the seeded "01", that its children get "0201" and "0202", and that an operator with no unit still inserts.